When an example run's steps file sets a clock, only Android's own classes see that time. The app's own code in com.evmeno.hopv3, app.hop.player, app.emoji and tasks still reads the real wall clock through System.currentTimeMillis and new Date(). Dates, timestamps and anything time-dependent in the screens and shots therefore disagree with the clock the steps chose, and runs cannot be reproduced. The app's code should read the run's clock the same way Android does whenever a clock step is present. When there is no clock step, it should keep reading the real time.

The test class runs under the stock RobolectricTestRunner, with native graphics and a fixed landscape qualifier. It drives the app from a steps file, and one of the step kinds is "clock". Robolectric swaps in its own clock for System.currentTimeMillis only in classes it instruments. Android framework classes are instrumented by default. The app's packages probably are not, so their calls go straight to the JVM and return real time. new Date() has the same problem, because its no-arg constructor reads the time inside java.util, where Robolectric does not reach.

The fix therefore has two parts. First, add the app's packages to the instrumented set so Robolectric rewrites their System.currentTimeMillis calls. I can do this by overriding createClassLoaderConfig in a runner subclass, wrapping the configuration from super in an InstrumentationConfiguration.Builder, and calling addInstrumentedPackage for each reader package. Second, rewrite new Date() in those same classes into new Date(System.currentTimeMillis()). I do that with a ClassInstrumentor subclass that walks each method's instructions before delegating to super.instrument. For every invokespecial java/util/Date.<init> with descriptor ()V, it inserts an INVOKESTATIC of System.currentTimeMillis just before the call and changes the descriptor to (J)V. The NEW and DUP already sit earlier on the stack, so pushing a long just before the constructor call leaves the stack shape right. Because the rewrite runs before Robolectric's own instrumentation, the inserted currentTimeMillis call is then redirected like any other. I bind the subclass through defaultInjector().bind(ClassInstrumentor.class, ...), which looks like the supported hook, rather than touching the class loader myself.

I only want this when the steps actually set a clock. Instrumenting the app's packages changes how those classes load and can change behaviour, and a run with no clock step should keep reading real time exactly as it does now. So setsClock reads the steps file named by the "steps" system property, defaulting to example/steps.txt, and looks for any line that starts with "clock " after trimming. The constructor and the config override both call it. Reading the file twice is cheap. If the file is missing, the constructor throws, which is fine since the run needs that file anyway. In createClassLoaderConfig I wrap the checked exception in an IllegalStateException.

There are some edge cases. The constructor calls on Date are rewritten wherever they appear in instrumented classes, including inside lambdas and inner classes, since those live in the same packages. Date's other constructors are left alone. Calls like Calendar.getInstance or Instant.now from app code are not covered; those still need a look if the app uses them. Because instrumentation operates per package prefix, tasks is a broad name and may pull in more than intended; that is worth checking against the project's package layout.

Other code probably needs changes too: whatever handles the "clock" step should set Robolectric's clock in a way the instrumented currentTimeMillis returns. The usage comment at the top of the class should also mention the clock step if it does not already.

A test should pin down that with a clock step, app code using both new Date() and System.currentTimeMillis observes the stepped time. Without a clock step, the same code should observe roughly the real time. The runner should also still launch activities and take shots normally in both modes.